The download engine's shared-instance accessor is named hasActiveTasks(). That name reads like a boolean check, so callers are misled. It should be named like the singleton getter it is. The engine should also get its context from the project's current application-context helper, since the old helper is being replaced.

Right now MusicDownloadEngine exposes its lazily created singleton through a static method called hasActiveTasks(). The method uses double-checked locking on the class and builds the engine with ContextProvider.getContext(). The logic is fine but the name is wrong. It returns the engine, not a flag, so call sites like hasActiveTasks().loadDownloaded() or hasActiveTasks().startDownload(...) read as nonsense. I'm renaming it to getInstance(), the usual name for a singleton getter. Keeping a deprecated alias would only keep the confusing name alive. I'm leaving the locking pattern alone, including the repeated null check inside the lock.

The context now comes from AppContext.getContext(). That helper falls back to ActivityThread's current application when HelloFreeMusicApplication has not set its instance, and it may still return null. Every caller has to move to the new name: LocalMusicScanner, SearchTopSongsFragment, LikeRepository, and probably others I still need to check. The Javadoc should name AppContext. A test should pin down that repeated getInstance() calls return the same object.